A pattern fill whose mark size is fractional, such as 5.5, or larger than 256 never finishes drawing: computing the tile size hangs. Such sizes should round up to the next divisor of 256 (5.5 gives 8), capped at 256, so these fills render.

When bitmapSize does not divide 256, getMarkSize increments it by one until `256 % bitmapSize` is zero. That only works when the value starts as a whole number no larger than 256. A fractional start like 5.5 steps through 6.5, 7.5 and so on, and none of those values divides 256. Any value above 256 leaves a remainder of 256, so the loop never ends either way. I want to keep the existing stepping loop and fix its starting point. Before the loop I take Math.floor of bitmapSize and cap it at 255, so one increment reaches 256 at most. A size of 0 still gives a NaN remainder and steps once to 1. An exact divisor still returns early, unchanged. I'll also update the doc comment.

The test should parse an SLD with a 5.5 size literal and ask for the graphics fill bitmap. It should check that the width is 8, since the tile width probably comes from getMarkSize. A regression would hang rather than fail, so the call runs on a daemon thread joined with a timeout, and the test asserts that the thread has finished.